The generated home location model, the "no permission" card, and its sibling models use method and type names that do not match Epoxy's public API, such as r0_2, b1_2, g0_2, W, w, g0 and p0. Because of this they do not line up with what Epoxy calls on a model, and nobody reading them can tell which hook does what. The models should use Epoxy's real names for bind, add, id and span callbacks. They should also give callers chainable id and on-bind methods that return the concrete model type, so controllers can build the card fluently.

Today HomeLocationModel_ implements an interface called r0_2 and keeps its bound listener in a field typed b1_2. Its lifecycle hooks have short, unclear names. W does the pre-bind check and w runs the post-bind callback. g0 adds the model to the controller, p0 sets a long id, z0 sets the span override and m0 returns the layout. A0 forwards to onUnbind, and D0, E0, x0 and y0 only cast the holder. Inside, the hooks call more unclear helpers: B0 for state validation, u0 before a mutation, q0 for a CharSequence id and h0 after addInternal. None of these can be matched to Epoxy's GeneratedModel, EpoxyModel or OnModelBoundListener contracts just by reading them. That is the root of the problem: the class does not visibly implement the framework it belongs to.

I plan to rename everything to Epoxy's vocabulary and change no behaviour. That means GeneratedModel, OnModelBoundListener, handlePreBind with an EpoxyViewHolder, handlePostBind, addTo, id(long), spanSizeOverride with EpoxyModel.SpanSizeOverrideCallback, getDefaultLayout, onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. handlePostBind keeps its order. It reads the listener into a local, calls onModelBound with the model, holder and position only when the listener is non-null, and validates afterwards with the same "changed during the bind call" message. handlePreBind keeps its "changed between being added to the controller and being bound" message. getDefaultLayout still returns R.layout.ui_card_no_permission. identify now goes through super.id(charSequence).

I could keep the unclear names and add forwarding methods with the real names beside them. I reject that because it doubles the surface of each class and leaves two paths that can drift apart. The sibling models, HomeFiltersModel_, RoomPageMainUserModel_ and RoomPageMainSeparatorModel_, get the same rename. In those, H0 becomes unbind, so all four models end up consistent.

A few things need care. I am dropping A0, x0 and y0. A0 was the only place in this class that forwarded to onUnbind. I still need to check that HomeLocationModel's onUnbind runs through the inherited unbind path, because otherwise any cleanup it does would silently stop. The visibility hooks now take ViewBindingHolder directly, which makes their cast a no-op. That is harmless, but I still need to confirm these signatures actually override something in the base class. A comment inside handlePostBind still mentions B0 by name and should be updated to describe validateStateHasNotChangedSinceAdded.

I am also adding two methods. The first is id(CharSequence), which returns HomeLocationModel_ so that chained calls keep the concrete type. The second is onBind, which takes a typed OnModelBoundListener of HomeLocationModel_ and ViewBindingHolder and delegates to setOnBoundListener. That keeps the onMutation call before the write. Because setOnBoundListener takes a raw OnModelBoundListener, the typed overload passes straight through. The HomeLocationModelBuilder interface and any other callers of the old names, in these files and the ones I am not editing here, need to be checked and renamed to match, or the build breaks.

Tests should cover the following. Binding with a listener set calls it exactly once, with this model, the holder and the position, before validation runs. Binding with no listener skips the callback. The pre-bind and post-bind validation messages stay as they are. id and onBind return the same instance for chaining. getDefaultLayout returns the no-permission layout. Equality and hashCode still depend only on whether the listener is null, as the field comment describes. Unbinding still reaches the parent's unbind logic.